Saving the device database to a file can fail silently. If the write throws, the error only appears in debug mode, so both GUI save paths still log "Data saved" and the command-line updater exits normally. Users need to see an actual write failure reported.

Today writeDatabaseFile in DeviceProbe returns void. It builds the content and its MD5 hash line, then writes the file. Any exception is caught and printed only when Loader.DEBUG is set. No caller can tell a failed write from a good one, so DatabaseSaveWorker and DatabaseReadWorker always publish "Data saved in …" and FirmwareUpdater moves on as if it worked. I'll have the method return a boolean: false from the catch block and true after a normal finish. I'll keep the debug print.

A boolean fits better here than rethrowing. The callers only need to pick a message or an exit code, and the method already owns the catch block. Each caller has to change. The two workers publish "File write error <name>" on false. The command-line path prints a message and exits with its own nonzero code. The workers' process() currently appends only the last message in each chunk, so it probably needs to append all of them, or a message could be dropped. A test should point the save at an unwritable path and check that the error message appears, not "Data saved".